The entrance Room database still creates, validates, tracks and clears its three tables under the entity class names GuardStatus, LLingDoor and BannerInfoCache. The entities and the queries against them probably now expect t_guard_status, t_ll_door and t_banner_info. When the hand-written database class and the rest of the schema disagree like this, Room either rejects the file when it opens it or quietly reads and writes the wrong tables. The database class should describe the same schema as the entities under version 3, with matching hashes, so that new and upgraded installs open cleanly.

Today EntranceDb_Impl declares schema version 1. For a new file, createAllTables creates the tables GuardStatus, LLingDoor and BannerInfoCache and stores the identity hash c8ad65e006bf4147b0eccb0464640fc5 under row 42 of room_master_table. The RoomOpenHelper receives that same hash along with the legacy hash 7f8169992c8a460ffc3446cc3b2a0189. Every other place that refers to a table spells out the class-derived name: dropAllTables, onValidateSchema (both the expected TableInfo and TableInfo.read), the validation failure messages, the table list passed to the InvalidationTracker, and the DELETE statements in clearAllTables. The column definitions are fine. Only the table names are out of step with what the entities now probably declare.

This class is written by hand, not generated, so nothing updates it when an entity's tableName changes. My plan is to replace each of the three names consistently, everywhere it appears, with t_guard_status, t_ll_door and t_banner_info. If I miss even one spot, I get a subtle failure. A stale name in TableInfo.read makes validation fail. A stale name in the InvalidationTracker list means observers of the renamed tables are never notified. A stale name in clearAllTables leaves the real tables untouched, or fails on a table that does not exist. The validation messages should also begin with the new table name and keep the entity class in parentheses, so that a failure report points at the table Room actually looked for.

The schema identity has changed, so both hashes have to change with it. The identity hash is written into room_master_table and is also the first hash given to RoomOpenHelper, and Room refuses the file if the two differ. I need to write the same new value, 17e3311b141e4f25d6d54a6e63925fa2, in both places, and set the legacy hash to c872e4d654b8d2c5b3ba2e10706474f4. I could have kept the old hashes and version and changed only the names. That is wrong, though: an existing version-1 file would still carry GuardStatus and friends, and validation would fail with no migration path. So I am bumping the version.

The bump goes from 1 to 3, not to 2. That probably reflects migrations or an intermediate version defined on the builder side. I still need to check that the builder for this database either registers migrations covering 1 to 3 that rename the old tables and keep their data, or explicitly allows destructive fallback. Without one of those, Room throws when it opens an existing file. I also need to confirm that the entities' tableName values and every query in the entrance DAO implementation use the new names. The sibling database classes that change alongside this one follow the same hand-written pattern, so the same consistency rules apply to them.

There is an edge case in how validation runs: it returns on the first table that differs. If only one name were updated, the error would mention that table alone and hide problems in the tables after it. That is one more reason to rename all three together. Note also that createAllTables uses IF NOT EXISTS, so an old file that somehow bypassed migration would end up holding both the old and the new tables.

A test should open a fresh database and check three things: sqlite_master lists exactly the three new table names, room_master_table row 42 holds the identity hash passed to RoomOpenHelper, and validation succeeds. A second test should start from a version-1 file that has the old tables, open it through the real builder, and check that it upgrades without a validation error, keeping its rows if a migration is expected. Finally, I would call clearAllTables and check that it empties the new tables, and that an observer on t_guard_status fires after an insert.